On the order detail screen (AuditActivity), uploading the failed-audit photos goes wrong in several ways. If storage permission has not yet been granted, the photo taken after the permission prompt can be filed under the wrong slot. When one upload is still running and the user starts another, the first response ends up in whichever slot was chosen last. Picking an image whose MediaStore lookup fails crashes the screen. Closing the photo or payment sheet by touching outside leaves the window dimmed. Each photo should reach its own slot, album picks should not crash, and the screen should undim whenever a sheet closes.

Today `photo(type)` checks only the storage grant. When the grant is missing, it requests storage and camera under code 1, and `onRequestPermissionsResult` later calls `takePhoto` with the `type` field. The field is never set on that path, so the result uses whatever slot was there before. The fix is to store the argument in `this.type` before making the request. The granted path passes the value straight through, so it needs no change.

The upload has the same kind of problem. `uploadImg` calls `uploadHint()` for the current slot, but the `onNext` callback reads `type` only when the response arrives. If the user starts a second photo before the first response returns, `type` already holds the new slot. The first image then loads into the wrong ImageView, its path goes into the wrong hidden TextView, and the wrong photo is submitted. `failShow()` in `onError` and on a bad status reads the field the same way. I'll capture `final int slot = type` at the moment the upload starts and use it for every branch. I'll also give `failShow` an `int type` parameter so each call marks the slot that belongs to its own upload. Its body already compares against `type`, so a parameter with that name leaves the body as it is. I'm not keeping a queue or a map of pending uploads, because one captured local per upload is enough.

The album path has a fallback in its `catch`: above API 19 it queries `MediaStore.Images.Media.DATA`. That query can return null, or a cursor with no DATA column or no rows, and then `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws from inside the catch block and the activity crashes. I'll wrap the cursor work in its own try. On failure it falls back to `selectedImage.getPath()`, which is what the branch for API 19 and below already does, and the cursor is closed in a finally block only when it is non-null. ClaimsActivity's `getChooseImg` has the same fallback and gets the same treatment so the two screens stay consistent.

Both popups set `setOutsideTouchable(true)` and dim the window through `backgroundAlpha`. Only the button handlers restore the alpha, so an outside touch dismisses the sheet and leaves the screen grey. I'll add an `OnDismissListener` that calls `backgroundAlpha(1f)` to both the photo sheet and the payment sheet. Putting the restore in the listener covers every way the sheet can close, which is better than patching each exit. Where a button already restores the alpha, the listener sets 1 a second time, which does no harm. ClaimsActivity gets the same listener, plus a case for its cancel button, whose click currently falls through to `default` and does nothing.

Edge cases: `type == 0` still leaves everything unchanged in both the success and the failure handling. A second upload to the same slot simply overwrites that slot, which is correct. The `type` field still drives `uploadHint` and the camera and album flows. I should check that nothing else calls `failShow()` without an argument, since the signature change will break any such call.

Tests should pin down the following. The first photo, taken without the storage grant, lands in slot 0. With the stub backend held, two uploads started back to back each show "上传中....." in their own slot and then report success with the right album file paths (album1.jpg in slot 1, album2.jpg in slot 2). An outside touch on a sheet restores the alpha to 1. A MediaStore query that yields no usable cursor does not crash the screen and falls back to the URI's path.